When a notification is tapped while the chat screen is in focus but its chat user is not loaded yet, the handler throws and falls back to the default screen. It should handle this case normally instead of crashing into the fallback.

Right now, in the in-focus branch where `currentActivity` is a `ChatActivity`, the handler reads `getChatUser().getId()` into an int before the condition that checks `getChatUser() != null`. A null chat user throws at that read. The existing comment says that exception ends in `goToDefaultActivity`, so the later null check never gets a chance to run. The fix is to read the id only when a chat user exists and otherwise keep it null. I use a nullable `Integer` so the existing condition stays as it is. I could move the read inside the if instead, but a nullable id changes less here. It also matches the same fix in `MyNotificationExtenderService`, which has the identical early dereference.

One edge case is the comparison `chatCurrentUserId == chatNotificationUserId`. It mixes an `Integer` and an int, so the `Integer` is unboxed and the values are compared as numbers. The short-circuit `&&` ensures a null id is never unboxed. A test should cover three cases: a `ChatActivity` with no chat user that no longer throws, a matching user id that takes the same-chat branch, and a different id that does not.